Concurrent operations on the same stock row lose updates. When many release-out-lock requests hit one stock at once, through the dispatcher or the direct endpoint, the final out-lock quantity does not drop by the number of calls that succeeded. Each successful operation should be counted exactly once, so stock quantities stay correct under parallel load.

In the dispatcher, `dispatch` and `dispatchBatch` run under a plain `@Transactional(rollbackFor = Exception.class)`. Inside, the flow is idempotency, then `preValidate`, then `acquireLocks`, and only after that does `preloadStocks` load the rows that `handle` works on. The comment says handle sees rows as read under the lock. But with the database's default isolation, which is probably repeatable read, an earlier read in the transaction can fix a snapshot. The reload after the lock then returns stale quantities, and the previous holder's committed decrement is overwritten. Setting `Isolation.READ_COMMITTED` on both entry points makes each read see the latest committed row, so the read after the lock really is fresh. I'll extend the comment to say so. I'm choosing this over adding a locking read per stock in the dispatcher because `preloadStocks` already runs after the lock and only needs a fresh snapshot.

The manager-side paths (release out lock, freeze, thaw, set total, stocktake) read the row, take a redis lock, and reuse or re-read plain. They can hit the same stale snapshot, so they need a locking re-read after the lock, meaning a SELECT ... FOR UPDATE. Tests should fire 20 concurrent RELEASE_OUT_LOCK calls at a stock with out-lock 100, through both the dispatcher and the REST endpoint, and assert the result equals 100 minus the number of successes. Calls that fail on lock contention are fine, as long as none are silently lost.